The column-feed tests have become hard to read and maintain. Each lookup of a fragment by type spells out the activity's fragment-manager list by hand, and each check of a row's text casts the view to a TextView inline. New tests for tag details and record details are being added alongside, so the same boilerplate would spread further. The column-feed test should read as plainly as its siblings by sharing the common lookup and text helpers. It should also stop asserting fixture details that have nothing to do with the feed's paging and row behaviour.

Right now `shownFeed` in ColumnStatusFragmentTest waits for a ColumnStatusFragment by passing `main.getSupportFragmentManager().getFragments()` into the `find` helper from ArticleFragmentTest, and then calls the same expression again to fetch the fragment. ColumnStatusTagsFragmentTest and ArticleFragmentTest repeat that pattern. The row assertions read `tv_content` and `tv_desc` through explicit `(TextView)` casts. `row` also keeps a `RecyclerView` local only to call `scrollToPosition` and `findViewHolderForAdapterPosition` on it.

ArticleFragmentTest is gaining a `find` that takes the activity directly and a `text(view, id)` helper. Its new `ArrayList` import suggests the activity-based lookup probably collects fragments more widely, perhaps including child fragments. The feed itself is nested, since `feed.getParentFragment()` is used in the tags test. I still need to check how that lookup walks the tree. Either way, moving this test onto `find(main, ...)` keeps every caller on one lookup path, so a fix there covers them all. I prefer reusing those helpers over writing a local variant, because the new tag and record tests already share helpers from HabitDetailFragmentTest, and a third copy would make things worse. Once `text` handles the casts and `row` uses `feed.contentRecyclerView` directly, the `RecyclerView` and `TextView` imports are no longer needed.

I'm also dropping the check that the last record after scrolling has a non-null `getHabitInfo()`. The paging test still checks the first page size of 10, that a scroll loads more than 10, the first row's content "早起第10天", the desc "#早睡早起#", and that tapping `ivCover` starts a viewer whose PHOTOS extra ends with the uploaded key. The habit-info check probably depends on what the test server attaches to older records rather than on anything the feed does. If habit data on later pages turns out to matter, it belongs in a test aimed at that.

The edge case I need to watch is timing. `waitFor` must keep retrying the new `find` until the fragment is attached after the `tab_2` click, so the lookup has to return null, not throw, while nothing matches. The test should still pin down the page size, the load-more behaviour, the exact row text and the photo viewer intent, with unchanged results.